The YouTube exercise screens, including the Roman twists screen, call the swipe-back helper, the interstitial ad and the YouTube player through short, meaningless names such as `n.a`, `f_2.LEFT`, `b()`, `c()` and `d()`. Nobody can tell from the code what happens when. The code should read in terms of the libraries' real, documented calls: checking whether the ad is loaded, showing it, the ad lifecycle callbacks, loading a video, and attaching swipe-back to the left edge. Behaviour should stay exactly the same. This matters so the screens build against the libraries as published and can be maintained.

Right now `onCreate` sets the layout, then calls `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)`. It builds an `AdRequest` and calls `loadAd`. It checks `interstitialAd.b()` and calls `c()` if that is true. Then it attaches an `AdListener` that overrides `a`, `c`, `d` and `e`, and `d` calls `interstitialAd.c()` again. On successful initialisation the player calls `youTubePlayer.b("PLcAZ7Yqm-k")`. `onAdFailedToLoad(int)` already has its proper name, which confirms the ad objects are the standard AdMob types. The opaque names are the only problem.

The mapping follows from how each call is used. `b()` guards a show, so it is `isLoaded()`, and `c()` on the ad is `show()`. The listener method that shows the ad is `onAdLoaded`. The other three are `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. `b(String)` on the player is `loadVideo`. The swipe-back pair becomes an attach call taking the activity and a left direction, followed by setting the swipe-back view. I rename the calls in place and do not restructure anything.

Some ad-handling quirks are outside this rename and probably still need a look separately:
- The loaded check runs straight after an asynchronous `loadAd`.
- The listener is attached only after that check.
- The comment refers to "the b() check", which will become stale and should be updated.

The same pattern repeats in the sibling activities: Lunges, PushUp, Planche, Ring_Muscleup and the rest. All of them need the identical swipe-back import change and renames so nothing is left on the old names.

Because every listener method carries `@Override`, a wrong name fails compilation. A clean build is the main check. Beyond that, a test should confirm three things: `onAdLoaded` triggers `show()`, the player loads "PLcAZ7Yqm-k", and swipe-back attaches on the left edge.